The debug logging helper in com.zaltatro.common.utils is being renamed from Logger2 to DebugLog. FeeLormeTecTracker and several other classes still import and call Logger2, so they stop compiling once the old name is gone. Update these callers to use DebugLog, including its anyLogEnabled guard, logInfoWithStack, logDebugPair and reportException. Keep the logging behaviour, tags, messages and guards exactly as they are. This is a pure rename, and the codebase must build with one consistent logging entry point.

In FeeLormeTecTracker, Logger2 appears in a few places. It is the import and the `anyLogEnabled` check that guards the DebugLogger start/end timing around the limit count and the FeeLogger.logForce calls. It is also the `logInfoWithStack` call in the exception handler of recordExposure, which logs `Log.getStackTraceString(e)`. The helper now goes by DebugLog, so every reference has to point there. The code should otherwise stay as it is. FeeLogger and DebugLogger are separate helpers and I leave them alone. The FeeLormeTecUtils tag strings, the message text and the aCache key "kg_voice_ad_record_exposure" stay the same.

I could keep a deprecated Logger2 alias that forwards to DebugLog and migrate gradually. That would leave two names for one thing across the codebase. The sibling classes, FragmentViewVipWeb, AutoUpdateChecker and AccountBridgeHandler, are being switched directly, so I do the same here for consistency. I assume DebugLog exposes the same static members with the same signatures: anyLogEnabled, logInfoWithStack, logDebugPair and reportException. I should confirm that before relying on it. Any call site I miss becomes a compile error rather than a silent change, which is reassuring. A project-wide search for "Logger2" should still come back empty before I finish, including files I haven't opened.

Behaviour must stay the same. Calls that are guarded stay guarded. Calls that were unguarded, such as the ones in AutoUpdateChecker's callbacks, also stay unguarded. The expensive stack-trace building in setVisibility still runs only when logging is enabled. No new test logic is needed; a successful build of all modules is the main check. If a test exists around recordExposure or the limit counter, it should still pass with logging on and off, showing that the rename didn't move anything inside or outside the guards.